The sign-bill and cash settlement tests each carry their own copy of the same check. Each counts the "settle ended" order-bill events (event id 2) with an onEvent method on the test class itself. Each waits for the pay-success dialog, taps its sure button before the countdown runs out, lets the time pass, and asserts the settle end was reported only once. Other success dialogs need the same check, so the duplicated logic should live in the shared cashier test support. Each test should shrink to a short, readable statement of intent, and the assertions should stay the same.

Today SettleSignBillFragmentTest and SettleCashPayFragmentTest each keep a settleEndedEvents int. Each registers the test instance itself on EventBus and declares a public onEvent(OrderBillEvent) that increments the counter when getEventId() is 2. After triggering the payment, each polls with runUntil up to 10_000 ms until ShadowDialog.getLatestDialog() is the expected success dialog, either SignBillPaySuccessDialog or SettleCashDialog. It then asserts the dialog type, clicks R.id.tv_sure_btn, idles 7_000 ms, and asserts the count is exactly 1. The two blocks are the same except for the dialog class and the message text.

Registering the test object itself forces each test class to expose an onEvent method and import OrderBillEvent. That spreads event-bus plumbing into every test that cares about settle ends. I want a small subscriber object in CashierTestSupport, SettleEndCounter, with a public count and the same onEvent filter on id 2. Each test holds a final instance of it and registers or unregisters that instance instead of `this`. EventBus from greenrobot finds onEvent methods by reflection on the registered object, so a public static nested class with a public onEvent should subscribe just as the test did. Unregistering in tearDown keeps the counter off the bus for the next test. I probably should still check whether unregistering an object that was never registered is harmless in the tests that never register it. The old code had the same pattern with `this`, so nothing changes there.

The dialog part becomes confirmBeforeTheCountdownEnds(Class<? extends Dialog>). It waits with runUntil for type.isInstance of the latest shadow dialog, asserts with the message "no " plus the simple name, clicks tv_sure_btn, and idles 7_000 ms. Taking a Class and using isInstance keeps one helper for both dialogs. I considered returning the dialog and leaving the click and idle to callers, but both callers do the full sequence, and the helper's name should say what the scenario is. The 7_000 idle is what lets a countdown that is still running fire, so it stays inside the helper. The helper relies on both dialogs using the same tv_sure_btn id, as the current tests already do.

The count assertion stays in each test rather than moving into the helper. The counter belongs to the test and is registered before the action that starts the settle, and the helper only drives the UI. The assertion messages stay exactly as they are.

Besides the two test classes, CashierTestSupport needs new imports for assertTrue, Dialog, OrderBillEvent and ShadowDialog. In the sign-bill test, idle, assertTrue, Dialog, OrderBillEvent and ShadowDialog imports become unused and go away. The cash test still uses idle elsewhere, so it keeps that import. Whether it still uses ShadowDialog, Dialog or assertTrue in its other tests needs a look before pruning those imports.

The behaviour pinned down is unchanged. After the user confirms the success dialog before its countdown ends, exactly one order-bill event 2 is seen, including after the countdown's time passes. If the dialog never appears, the test fails with a message naming the dialog class.